The web-app tests carry stray prefixes such as "g5" and "g8" in the names they generate. Examples are "g8items" for the templating category and "g8user" or "g5logger" passed to uniqueName. These tags say nothing about what a test checks, and they make the fixtures harder to read. The names should describe what they stand for, such as "items", "user", "logger" or "pmgroup", across the whole test suite.

In this localization-permission test, the templating.cfg written in @BeforeAll offers a category named "g8items". The contentItem helper uploads item.xml under "templatedata/g8items". The user is made with uniqueName("g8user"). The class Javadoc repeats "g8items" as well. The prefix carries no meaning, and other test classes use the same habit with "g5" and "g8" tags. I want plain descriptive names everywhere: "items", "user", "dbg", "owner", "logger" and so on.

The category name has to stay consistent in three places: the cfg string, the upload path and the Javadoc. If the cfg says "items" but the upload still targets "templatedata/g8items", the item would sit outside any offered category. The user would then probably never reach ALLOWED. Renaming the uniqueName prefixes should be harmless, because uniqueName presumably makes each name distinct on its own. That is worth a quick look to confirm that plain "user" cannot collide between tests. I also need to check that no other test or fixture still expects a "g8items" folder or category. The test should keep its present expectations: NEVER_ALLOWED before the content item and grant, and ALLOWED once the user is an author on /default/main/<project>. The same mechanical renaming runs through the other controller tests without changing any assertion.